Every call into the smart-home manager (binding the plugin service, voice control, opening the store page, renaming, deleting devices, visit points and so on) currently obtains the manager from the application's host context. The manager should instead be obtained by the current device's token, and every caller should do this the same way. If even one caller differs, a service bound in one place may not be the one later calls use, so voice, rename or delete actions could quietly fail.

Right now SettingActivity gets its SmarthomeManager2 through getInstance(VelravikApplication.getInstance().getHostContext()) at four places. onCreate calls bindService for the "com.garviza.video.plugin" package. onClickVoice and onClickCameraDecorate call voiceConrol and openVmall. A later probe calls voiceConrol as well, and its failure hides the voice help row. The same pattern appears in SpecialVideoActivity, SpecialVideoFragment, OfflineSettingActivity, DevicePositionActivity, DeviceNameActivity, RemoteControlService, SmarthomeRenamerImpl, PspPresenter and PositionPresenter. The manager needs to be looked up by getDeviceToken() instead, so every one of these sites has to switch at once.

Consistency matters more than any single site. OfflineSettingActivity's comment relies on the instance bound in onCreate being the one deleteDevice later runs on, and the settings screen relies on the same thing between bindService and voiceConrol. If a single call still passes the host context, it probably gets a different instance than the one that was bound. I could pull the lookup into a shared helper to remove the repetition. I'll keep the inline calls and only change the argument, so the change stays mechanical and easy to check. What still needs a look is how getInstance treats its argument, and whether getDeviceToken can be empty early on, for example before the HMS code flow in SpecialVideoActivity has run.

A test should check two things. First, that bindService and the calls that follow it (voiceConrol, openVmall, deleteDevice, setDeviceName) reach the same manager instance for a given device token. Second, that no remaining caller of SmarthomeManager2.getInstance still passes the host context.